RequestOptions has two public setters that both store the same options Bundle: setOptions and setExtras. Having two names for one operation confuses callers and makes the API harder to maintain. The setter with the misleading name should go away, and every caller should use the remaining one.

RequestOptions has setOptions(Bundle) and setExtras(Bundle), and both assign the same `options` field. getParameters then reads the "3OC" bundle out of that field. So the two setters do the same thing, and the name "extras" suggests a separate kind of data when there is none. In BrowserSsoAuthenticator, both places that build a RequestOptions before calling OAuthClient.buildAuthorizeUri call setExtras(settings). I'm removing setExtras and keeping setOptions, because setOptions matches the field name. Keeping setExtras and dropping setOptions would leave the naming mismatch in place.

Behaviour should not change. Both calls become setOptions(settings), and the same Bundle ends up in the same field, so the authorize URI built from it stays the same. Other callers of setExtras may exist across the project, and I still need to search for them, since removing the method will break any that remain. A test should check that the URI built by buildAuthorizeUri is the same for the same settings, including values read from the "3OC" bundle.